Several fragments that need to live in this app follow a different base-class convention than our fragment base. They use m-prefixed fields for the context, activity and presenter, set-up methods such as initPresenter, onInitializeView and loadData, and first-visible or lazy-load callbacks. Today they do not compile against the base, and every fragment must also implement initLazy and initView even when it has nothing to put there. The base should support both styles, and it should give reliable "became visible / became hidden" callbacks. Those callbacks must hold under hide/show, pager visibility hints and resume/pause, so these screens can load lazily and report page views.

Right now the base fragment's onActivityCreated calls initData, initListener and initView, in that order. initLazy and initView are abstract, so every subclass has to stub them. onAttach stores context and activity, and onDetach clears them. The presenter is created in onCreateView, and if the activity exists it is handed to the presenter. The only visibility signal is onHiddenChanged, which starts or stops the TimeCounter. That misses resume and pause, and it misses a pager flipping the user-visible hint. A fragment has no dependable point to run its first load or a page-start statistic.

The fragments I am bringing in use mPresenter, mContext, mActivity and a different set of hooks. Renaming the base fields would break every existing subclass. Rewriting each incoming fragment means churn and the risk of getting the call order wrong. So I will add the m-prefixed fields as aliases and keep them in lockstep: set mContext and mActivity alongside context and activity in onAttach, null them together in onDetach, and assign mPresenter right after presenter is created. If no presenter exists, mPresenter is null as well. The new hooks are empty methods with default bodies, and initLazy and initView lose abstract so subclasses can drop the stubs. BaseDialogFragment needs the same aliases and extra hooks so that dialogs like the first-recharge one can use mContext and initPresenter.

Call order in onActivityCreated matters. I keep initData, initListener and initView where they are and slot the rest around them: initEvent after initListener, then initViews, onInitializeView and onInitializeViewListener, then initPresenter, and loadData last. That way a subclass that attaches its view in initPresenter has done so before loadData fires a request, which is the pattern QuickReplyByVoiceFragment follows. A fragment that wants to load lazily can override a boolean hook that defaults to true and so skip initData at creation. The arguments bundle also goes to a second receiver right after handleArguments, with the same non-null guarantee.

For visibility I want one choke point rather than scattered logic. onResume reports visible when the fragment is not hidden and has the user-visible hint. onPause reports invisible. onHiddenChanged reports visible only if the fragment is shown, resumed and hinted. setUserVisibleHint reports only while resumed, because before that onResume will read the hint anyway. The dispatcher remembers the last state and ignores repeats, so the overlapping sources do not double-fire. The first transition to visible runs the first-visible and lazy-load hooks. Later ones run onResumeVisible. Every visible transition also runs the generic visible and page-start hooks. Going invisible runs the invisible, pause and page-stop hooks. I reset the first-visible flag in onDestroyView so a fragment whose view is rebuilt on the back stack loads again. The visible flag itself will already be false by then, because onPause precedes view destruction.

The ToastUtils import moves to the common component library's package. I need to confirm that class offers what this file calls, and check any other callers of the old path.

Tests should cover several things. The first-visible hooks fire exactly once per view lifetime and again after the view is recreated. A hide/show cycle while resumed yields invisible then onResumeVisible. Pause and resume do the same. A hint change before resume triggers nothing until onResume. Repeated identical signals dispatch once. The m-fields equal their plain counterparts after attach and creation, and mContext and mActivity are null after detach. The hooks run in the order I described, with loadData after initPresenter.